The main screen does not follow profile changes made from the floating window while it stays open; it only picks them up when it is resumed. It should stay current. Also, several tests check the same DNS hijack and stop behaviour twice, which makes them harder to maintain.

Today `MainActivity` calls `showProfile()` only in `onResume`. The `ticker` posts itself every 1000 ms but only calls `showState()`. So if the floating window changes the profile while the activity is in front, the controls show stale values. I will have the ticker call `showProfile()` on every tick and drop the separate call in `onResume`. `onResume` still posts the ticker straight away, so the first refresh is not delayed. The `refreshing` flag already keeps the listeners from writing back while the controls are set. I still need to check that re-setting the controls each second does not disturb a control the user is touching.

I also want to tidy up overlapping tests. The hijacked A-record bytes are checked both in `DnsFaultTest` and end to end in `LabVpnServiceTest`. I will keep the exact checks at the service level: one answer record, 127.0.0.9 at offsets 36 to 40, and reply port 40_000. The unit test will then only cover other query types: rcode 0, no answers, 24 bytes. The stop path moves in the same way. `MainActivityTest` keeps it and also asserts `isForegroundStopped`. The `ACTION_STOP` block leaves `LabVpnServiceTest`, along with its `Intent` import.